The login screen's article text misbehaves when an article name contains regex characters like brackets, dots or plus signs, or when there are no articles. Highlighting should match names literally and leave plain text alone. Also, with no companies, the selected company keeps a stale value.

Right now each article name from `resp.getRows()` is concatenated raw into `keyWord` with `|` between names, and that string is compiled as a regex. A name containing `(`, `+`, `.` or similar either fails to compile or matches the wrong text. Wrapping each name in `Pattern.quote` makes every alternative literal and keeps the alternation intact. That is simpler than hand-escaping characters. When there are no rows, `keyWord` is empty, and an empty pattern matches at every position, so the `while (match.find())` loop would split the content into empty "matches". I guard the loop on `keyWord.length() > 0` so the content is presumably appended as-is after the loop.

Separately, when the company list is empty, I hide `company_choose_layout` but never reset `company_choose_Selectno`, so an earlier value can leak into the login. Setting it to "" covers that.

Tests should cover names with regex characters, an empty row list, and the no-company path.